FAQActivity sorts its FAQ list by category using a raw, untyped Comparator. That means manual casts to Faq and an unchecked-conversion warning. Make the sort type-safe so the compiler checks the element type. The ordering must stay exactly as it is: categories in first-appearance order, server order kept within each category.

Right now the sort of allFaqs passes an anonymous raw Comparator. Its compare takes two Objects and casts them to Faq. It then compares the categoryIndex values for each FAQ's category. The raw type produces an unchecked warning, and the casts hide the element type from the compiler. If something other than a Faq ever got into the list, it would fail at runtime instead of at compile time. I parameterize the anonymous class as Comparator<Faq> and take Faq parameters directly, which drops the casts.

The ordering logic stays the same. Collections.sort is still stable, so FAQs keep their server order within a category, and groups still follow first appearance. The comment notes that every category is in categoryIndex, so the get calls should not return null. I keep the anonymous class instead of a lambda, since the language level probably still needs a look. The same cleanup is happening in other activities, where misspelled names like sumbitButton are being renamed. A test should pin down the grouping order and the stable within-category order.